On the shortcut screen, each corner shortcut (top-left, top-right, bottom-left, bottom-right) needs its own dropdown. Tapping the top-right arrow should open only that list, close the other three, and highlight the shortcut currently chosen for the top-right corner, not some other shared selection.

Right now this click branch closes thirdDropdown, firstDropdown and secondDropdown and opens fourthDropdown. It then copies activity.selectedPosition into the ColorHighlightAdapter before calling notifyDataSetChanged. Those numbered names say nothing about which corner is meant. A single selectedPosition cannot keep four separate corner choices, so the highlighted row may belong to a different corner. The shortcut activity keeps one index per corner. I will switch to the corner-named binding fields: topLeftDropDown, topRightDropDown, bottomLeftDropDown and bottomRightDropDown. The adapter will take topRightIndex. The comment will speak of the top-right dropdown.

I am keeping the existing flow: dismiss three, show one, set the highlight, redraw. Only the targets change. DialogButtonListener has a similar branch that dismisses the same three dropdowns but opens none, and it needs the same renames and the same index, or the two paths will disagree. Any other code that still uses the old numbered fields or selectedPosition probably needs a look too. A test should pick a different item in each corner, for example 3 for top-right. It should then click the top-right arrow and check that the top-right adapter's selectedPosition equals that corner's choice.